The boolean fields on the date-period item model are being renamed to match the naming used across the request screen. The one-day-selection flag gets an "is" prefix, and the overlap flag becomes the same generic error flag that the text-field configs use. The period-adding view model still uses the old names, so it no longer builds against the model. It needs to follow the new names and keep exactly the same behaviour: propagating the one-day option, and flagging overlapping periods.

The view model touches these flags in four places. When the one-day option changes, it maps the current periods and copies each one with the new value through setValue on the main thread. It passes the value as a named constructor argument when it builds a new DoubleDatesPeriodNewStyleUI. It assigns the flag directly while preparing the initial periods, alongside the listener and the two offsets. In validation, it first copies the current item with the overlap flag cleared, then copies it again inside the loop with each comparison's result and breaks on the first overlap. All four use availableOneDayForSelect or isOverlapped, and the model is moving to isAvailableOneDayForSelect and isError. That is the whole reason for this change.

I'm only renaming the arguments and the property assignment. I'm not adding compatibility aliases on the model, because that would keep two names for one flag. Since the error flag is meant to read the same way as the text-field configs, a plain rename is cleaner. The direct assignment during initialisation means the new one-day property has to stay mutable on the model, so that's worth confirming. The validation logic must not change. It clears the flag for a period with no comparable partner, keeps the result of the last comparison when nothing overlaps, and the break keeps the first true. Adapters, item layouts or bindings that read the old overlap or one-day names probably need the same rename, and I still need to check them.

A test should pin down three things. Toggling the one-day option updates every existing period. A newly added period picks up the current option. Two overlapping periods both end up with the error flag set, while non-overlapping ones have it cleared, including a period that was flagged earlier and no longer overlaps.